Several suspend-continuation classes in app.talravex.impl read a static field of their processor in invokeSuspend. The value is stored in an unused local, and the only stated purpose is forcing class initialisation. This is dead work on every resume and clutters the code. The resume path should only set the result, mark the resume, and call back into the processor.

Right now SendContentCreateChatContinuation.invokeSuspend stores the result and sets the sign bit on label. It then reads SendContentProcessor.CONTENT_TYPES into a local that nothing uses, and after that calls processor.createChatIfNotExists with null and zero arguments plus itself. The comment says the read makes sure SendContentProcessor is initialised. But the continuation holds a processor instance and calls a method on it, so that instance has already been constructed. That means its class was initialised long before any resume, and the read adds nothing. The same pattern sits in CreateLocalMessageContinuation and in SaveAuthenticationSessionContinuation, which reads NotifiedPaymentEventProcessor.map. I'm cleaning all of them together and will probably search the package for others.

I drop the read, the dead local, the now-unused imports (Content, List, Map) and the half of each comment that explains the read. I keep the part about the sign bit. The label |= Integer.MIN_VALUE and the re-entry call stay the same, so the resume protocol is unchanged. A test should suspend and resume createChatIfNotExists, createLocalMessage and saveAuthenticationSession. It should check that each one resumes with the stored result and finishes normally.